The class comment on SettingsContentUnbuiltKinds is out of date. It still says kind 10, the premium feature dialog, is tracked in this holder and that the imports stay in SettingsContent.java. Kind 10 and those imports now live in a separate file. The comment should say where they went so readers aren't sent to the wrong place.

The class javadoc lists which kinds no file builds and which ones are built. Kind 10 (the premium feature dialog, reached through ComposeUi.dismissDialog) and kind 13 (the action button used by PlayerContent.kt) are the built ones. The comment then says the imports stay in SettingsContent.java. Kind 10 has since been split out into SettingsContentUnbuiltKinds2.java and took its imports with it, so both statements are now wrong. I'll add a note next to kind 10 that it has moved and name the new file. I'll also replace the imports sentence so it says they went with kind 10. Kind 13 and the list of unbuilt kinds don't change, and neither does the "not compiled (pending)" remark.

This is the same kind of fix as the note in SettingsActionHandlerUnbuiltKinds, which records that kind 9 moved to pending. I'll match its "since moved" wording so the two headers read alike. Only the comment changes, not code, so there's nothing for a test to check. I should still open SettingsContentUnbuiltKinds2.java to make sure its header really claims kind 10 and its imports, so the two files agree.